Several Robolectric tests, for expenses and for transfers, each repeat the same dozen lines to simulate a camera photo. Those lines grant camera permission, register a fake camera app, click the camera button and hand back a small bitmap. The duplication makes the tests noisy and means a future fix has to be made in each place. Tests should be able to take a camera photo on a form in one short step.

Right now DespesasTest.fotoDaCameraEOAnexoDaDespesaSalva and TransfersTest.cameraPhotoIsTheSavedTransfersAttachment each carry the same sequence inline. It grants android.permission.CAMERA on the application, builds a ResolveInfo for a "camera" package and registers it for MediaStore.ACTION_IMAGE_CAPTURE. It then clicks R.id.buttonCamera and feeds a 4×4 ARGB_8888 bitmap back through receiveResult on the next started activity. Both test classes extend AppTestBase, which already holds shared helpers for navigating between screens, so that is the natural place for this one. A static protected method taking the form Activity is enough, because nothing in the sequence needs instance state.

The expense test registers the resolve info on app.getPackageManager(). In the helper I use form.getPackageManager() so it doesn't rely on a field. Under Robolectric that is probably the same shadowed manager, so the lookup should still match. I'll use fully qualified names for the Android references other than Activity and Intent, and for R, so the base class gains no extra imports. Afterwards each test drops its now-unused imports. The existing attachment assertions stay as they are and should keep passing, which shows the helper behaves like the inline code did.